The body measurement charts (rate, hip, waist, weight and others) have two faults. Entries with an empty value are plotted and counted in the average as if they were real readings. Returning to a chart also stacks another dashed average line on top of the old ones. Each chart should show only real readings and exactly one average line.

In RateFragment the response handler filters stringRowsWrapper.data and keeps an entry only if its value differs from the string "0". An empty or null value passes that check. It then feeds the line, the mean behind the dashed limit line and the latest value, and an empty string probably can't even be parsed as a number. I'm widening the condition so it also rejects TextUtils.isEmpty(value). This puts blank readings in the same class as "0", and the existing comment already describes the "0" case. I'm making the same edit in the sibling fragments so they all agree.

The second fault is that the handler adds a limit line to chart.axisLeft on every load that keeps at least one entry but never removes the old one. A reload after pause and resume therefore leaves several average lines. Clearing leftAxis.limitLines before the add is the simplest fix. A test should reload the chart and assert that there is exactly one limit line and that its value is the average.